The page-count field on GameCategoryListPageNumRes is being renamed to pageNumber. The parser that fills it from the category list response still writes to the old name, so it no longer compiles. The parser needs to populate the renamed field so category paging keeps working.

Right now GameCategoryPageNumParser reads "pageTotalNum" with getInt and stores it in gameCategoryListPageNumRes.totalPages. It reads labelId into id with optString. It also calls getInt on "pageSize" and discards the value. With the field in GameCategoryListPageNumRes renamed from totalPages to pageNumber, that assignment breaks. The fix is to point the assignment at pageNumber and update the comment that names the field. A compatibility alias on the resource would keep two names for one value, so I won't add one. Parsing behaviour stays the same: a missing pageTotalNum still throws JSONException, gets caught, and leaves the field at its default.

Anything else that reads totalPages probably needs updating to pageNumber, and I should search for it. A test should check that pageTotalNum lands in pageNumber. It should also check that labelId is optional, and that a missing pageTotalNum leaves pageNumber at its default.